Our generated view-binding classes look up child views through `findChildView` on `util.CoroutineScopes`, a coroutine utility class that has nothing to do with views. Every binding therefore drags in that utility just to find a view by id. That coupling is confusing and fragile: any reshuffle of the coroutine helpers can break layout inflation. I want every binding's child lookups to go through the standard view binding library. The existing null checks and "Missing required view with ID" failure should behave exactly as they do today, so screens inflate and fail the same way.

In `CenterOptionBinding`, each inflate-and-bind routine follows the same pattern. It sets `id` to a resource id and fetches the view with `CoroutineScopes.findChildView(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the routine then throws a NullPointerException whose message starts with "Missing required view with ID: ". I see three such routines. The first covers the center option icon, photo and main text. The second covers the training image, toolbar and texts. The third covers the diary item guideline, image and texts. The only dependency these routines have on `util` is that single lookup call.

The need is about dependencies, not a visible bug. A view lookup has no business living in a coroutine scopes helper. The binding classes are otherwise plain ViewBinding implementations, and androidx ships `ViewBindings.findChildViewById` for exactly this job. It is generic over the view type, so the typed assignments stay the same: `AppCompatImageView`, `ShapeableImageView`, `TextView`, `ToolbarComponent` and `Guideline` need no casts. Switching to it removes the odd import and ties the bindings to the same library that already provides the `ViewBinding` interface they implement.

One alternative is to keep a project-local helper and just move it out of `CoroutineScopes` into some view utility. That still leaves us maintaining a copy of something the library already provides. Another is to call `rootView.findViewById` directly. That changes semantics subtly, because it also matches the root view itself. The library helper walks the root's children and returns null when the root is not a ViewGroup. I will use the library call so all bindings share one well-defined behaviour.

Before swapping, I need to confirm that `CoroutineScopes.findChildView` really behaves like `findChildViewById`. The main questions are whether it skips the root, returns null rather than throwing on a miss, and searches nested children the same way. If it did anything different, some layout could start failing or succeeding where it didn't before. The ids involved here are all children in their layouts, so I expect no change. The control flow stays identical: the per-view null checks, the `break missingId` jumps, the id bookkeeping and the exception message. The only difference is the method producing the view.

This is not one file's concern. The same lookup appears in the other binding classes. `BasicHealthTestBinding`, `AddNewElementBinding` and `ProductsShopRowBinding` all do the identical import and call swap. Each also picks up unrelated additions, such as extra accessors, a `primaryView` alias, a renamed inflate and an overload with an attach flag. I'll keep those separate in my head. After the sweep I should search for any remaining callers of `CoroutineScopes.findChildView`. I also need to make sure the project declares the viewbinding artifact that provides `ViewBindings`, which it probably already does given the `ViewBinding` interface is in use. I'll place the new import where the old one was, rather than reorder the import block.

A test should inflate each layout variant this class handles and assert that every looked-up field is non-null and of the expected type. It should also pin the failure path. Inflating or binding a root that lacks one of the required ids must still throw a NullPointerException. Its message must begin with "Missing required view with ID: " followed by the resource name, matching today's behaviour.